CircularImageView reads its styleable attributes through an int array on OfferDbHelper, a database helper class with nothing to do with view attributes. Custom views should resolve their styleable attributes through the app's generated resources, so that view styling is no longer tied to an unrelated class.

The constructor calls obtainStyledAttributes with OfferDbHelper.CircularImageView when not in edit mode. It then reads index 0 with getInt for the border width, keeping the default of 2 when the attribute is absent. It is unclear why the styleable array lives on a DB helper. The class already imports com.hktpayment.tapngo.R, so R.styleable.CircularImageView is the natural source. Once it is used, the OfferDbHelper import serves no purpose and goes. I still need to confirm that the generated styleable keeps the same attribute order. The code reads by raw index, so a different order would quietly read the wrong values.

CustomButton has the same dependency through OfferDbHelper.custom_button. It gets the same treatment with R.styleable.custom_button, and any other views that take arrays from OfferDbHelper probably need it too. Those arrays may become removable afterwards, but that needs a look. A test should inflate the view with explicit attributes and check that the border width and other values come through, and also check the default when they are omitted.